The palette and pattern adapters in the makeup panels each use their own names for the same shared operations. They differ on populating the list (reset versus setItems), on the leading "none"/"original" entry, on thumbnail loading and on the item's name accessor. The names should be unified across the shared adapter bases and their subclasses, so the code reads consistently and new adapters stop inventing yet another spelling. Behaviour must stay the same.

The eyelashes palette adapter builds its list by concatenating a leading `noneItem` with `createItems(palettes)` and passing the result to `reset`. In its bind path it calls `holder.setThumbnail` and reads `item.getName()` both for the label and for the visibility check. Sibling adapters spell the same ideas differently: the eyeliner one uses `setItems`, `NONE_ITEM` and `toItems`, and the eyelashes pattern adapter uses `originalItem`. The shared bases are being renamed to `replaceItems`, `defaultItem`, `toItems`, `loadThumbnail`, `getDisplayName` and `isDefaultPosition`. That means every subclass, this one included, has to follow or it stops compiling. I am renaming and not adding aliases beside the old names, because keeping both spellings would preserve the very inconsistency I want gone.

Nothing in the logic moves. The default entry still goes first, followed by one item per palette. The name-visibility rule stays as it is: the name shows only when it is non-empty and the row is either not activated or its palette has no colour, intensity or style option. I must keep `super.onBindViewHolder` running before the activated-state read. The view-type ordinals tied to `ViewType.values()` must also stay put. The mascara, eyeliner, eye-shadow category and pattern adapters need the same treatment. Other callers of the old names probably need a sweep too. A test should pin down that position 0 is the default item and that activated rows with options hide their name.